The empty-state screens bind the R.id.pic_empty ImageView to a field named emptyTv. That name suggests a TextView and sits beside emptyToast, which really is the text. Give the image field a name that says it is a picture, and use it the same way in every screen that shares this layout.

In OrderDetailActivity, the field injected from R.id.pic_empty is an ImageView but is called emptyTv. The "Tv" suffix reads like a TextView, and the real text for the empty state is emptyToast, bound to R.id.tv_empty. The only use I see in this class is in showNetErrorPage, where it gets setBackgroundResource(R.drawable.icon_no_network). The same field and name are copied into many activities and fragments, for example MySendActivity, RecoverFragment and FragmentFinishClean. So a rename in one class only would leave the naming inconsistent across screens.

I am renaming the field to emptyPic, which matches what the view shows. The @ViewInject id stays the same, so the view binding does not change. I will rename it in each class that declares it and update every use, including showEmptyPage wherever that exists. Behaviour stays the same, so no new test is needed. The check is that the project compiles with no emptyTv left, and that the no-network and empty pages still show their icons.